Finished orders from the classic checkout are not reported to analytics as purchases, so revenue and conversion figures miss them. The app should send one purchase event per completed order, carrying the order id and total. An order must never be counted twice, even when the success screen is shown again, across app restarts. Details with no order id should be ignored.

The application class holds shared helpers such as getTopActivity and getHandler, but nothing reports a completed checkout. The new checkout model gives a CheckoutSuccessDetail whose inner checkout_success_detail holds order_id and order_total. I am putting the reporting on the application class so that any screen reaching a success state can call it. The hard part is duplicates: a success page can be reopened or re-rendered. An in-memory set would forget ids after a restart, so I store the ids already reported through FileUtil.saveString as a comma-joined string and check membership by splitting it. It is simple, though the list grows with no limit. I mark the id before firing Track's GAEventTrack, so a retry never double-counts.

The guard returns early when the detail, its inner object, or the order id is null or empty. Note that the inner parser uses optString, which yields an empty string when the field is missing, so the TextUtils.isEmpty check matters. Callers on the success screens still need to be wired up. Tests should check that the event fires once for a new id, does not fire again for the same id, and is skipped when the id is empty.